Nothing in the container tests checks that a hybrid page can ask the native side to share to WeChat and is told how it went. I want a test that pins down this path. If the callback breaks, pages waiting on a share result would silently hang.

The test class already starts an app with AppHost.start(), opens a page, and drives the bridge with the call helper. It also covers the case where a page off the whitelist cannot reach the bridge. What it lacks is a round trip through ShareModule.shareWeixinAppmsg. I'll add a test that opens PAGE and calls shareWeixinAppmsg with a web-type payload that has a title and a url. It then idles the main looper so the posted callback runs, and reads the last evaluated JavaScript off the shadow WebView.

In the test environment the share can't actually go out, so the result the test asserts is the failure one. The answer has to start with the FusionCallback invocation for id "c1", which is probably the first callback id for a fresh page. It also has to carry "share_result":1 and "channel":"wechat". I'll check for substrings instead of the whole JSON string, so the test doesn't depend on field order or on extra fields. No production code changes.